When a user signs in through the nickname-only ("随便看看") registration screen, other parts of the app are not told about the login. Screens that are already open keep showing a logged-out state until they reload. The rest of the app should be notified right when this login succeeds, just as it is for account login.

In RegsiterActivity's success path, the code records the "login" analytics event through MobclickAgent and then calls finish(). Nothing else is signalled, so any subscriber waiting for a login never hears about it. Other login paths now post a MessageEvent("USER_LOGIN") on the default EventBus, and the account-login screen does this after the bind-phone check comes back with status 12007. I want nickname registration to use that same channel so subscribers handle both paths alike.

I'll post the event just before finish(), after the analytics call, so it goes out only on success and never on the error branches. This needs imports for MessageEvent and org.greenrobot.eventbus.EventBus. A test should confirm that exactly one "USER_LOGIN" event is posted when registration succeeds, and none when it fails or the network is down. I should still check that every subscriber matches on the exact "USER_LOGIN" string.